The "no connection" error dialog (TITLENOCONN/DESCRNOCONN) is shown through a shared helper that doesn't know which screen failed. It should appear over the activity where the network call or JSON parsing failed, so users reliably see why data didn't load.

Right now ProdottiSempliceiActivity calls Utility.mem().showMSG with only a title and a description. It does this in the HTTP onFailure callback and in the catch around the JSON handling. The same two-argument call is repeated across many activities, CityGram and Utility itself. Without a caller context, showMSG probably falls back on some stored context. That context can be stale or the wrong screen, so the dialog may not show where the user is. The fix is to pass the context explicitly. Here that is ProdottiSempliceiActivity.this, which inside anonymous callbacks has to be the qualified outer this. I prefer this over keeping a global "current activity" reference, which is easy to leave pointing at a finished activity.

The showMSG signature in Utility needs to accept the context, and I still need to check how its body uses it. Every caller must be updated together, because the old overload may no longer exist. CityGram passes context or c, and Utility passes ctx. The catch block still logs ex.getMessage(), which can be null. I'm not addressing that here. A test should check that a failed request shows the dialog attached to this activity.